The Input, Output and User assignment panels each listen to their data model for status changes, and each tracks whether that listener is registered with its own boolean flag. That flag is extra state that can drift from what the model actually holds. A panel should carry exactly one status registration while it is showing, however often it is detached and re-attached. Otherwise status updates may be handled twice or missed, and a removed panel may stay referenced by the model.

Today the constructor registers statusListener for "InputData.Status" and sets statusListenerAdded to true. addNotify registers again only when the flag is false, and removeNotify unregisters only when it is true, then clears it. The model's listener list and the flag both say whether the panel is registered. Any path that changes one without the other, such as a removal done outside removeNotify or an ordering I have not traced, leaves the flag wrong. The guarded branch then skips a needed add or remove. I would rather rely on the model's own state than keep a mirror of it.

So I drop the flag. addNotify first removes the listener and then adds it, which cannot stack a second copy on top of the constructor's registration. removeNotify removes it every time. If the model uses PropertyChangeSupport semantics, which still needs a look, removing a listener that is not registered does nothing, so both calls are harmless when repeated. Removing takes out only one copy, so this keeps the count at one only if it never went above one, and nothing else should add this listener. The same pattern goes into OutputAssignment and UserAssignment, each with its own property-name string, so all three behave alike. A test should count the model's listeners for the status property. The count should be one after construction and after adding the panel to a container, zero after removing it, and one again after re-adding it, never two.